When the search service can't be reached, both full-text search and nearby search in the search results screen currently come back with nothing usable. Users offline should still get results drawn from the city's downloaded offline data.

Today the full-text listener on poiSearch passes whatever FtsResult arrives straight into ftsSearchResult, and the nearbyPoiSearch listener goes straight to its mCallback handling. When the service is unreachable, the result object is probably null. That leaves the user with an empty or broken result list, even when offline data for the city is on the device. The null result seems to be the signal that the service is unreachable, so I branch on it in each listener. A null FtsResult goes to offlinePoiSearch(request) and a null PoiResult goes to offlineAroundSearch(request), and each returns early. Neither offline path exists yet, so I have to write both. They should read OfflineSearchDataManager's city directory and deliver results through the same channel the online paths use. The offline around path should also respect the mCallback null check after detach. I am checking only for null, not for an empty result, so a genuine empty answer from the server stays empty.

The test sets up a temporary poi.txt under city 350200 with two entries, a petrol station and a railway station. It points the service at an address where nothing answers and runs a full-text search for "加油站". It should get exactly one POI, titled 湖滨加油站. The fullText helper now also sets the request's point, probably because the offline search needs a location. A nearby-search fallback test would be worth adding too.